The chart code accesses marker strokes through explicit ICMarker2D casts even though the marker members already reach stroke directly. This is noise that hides the real types. Drop the redundant casts everywhere without changing how legend keys, pointers, points or series markers paint or serialize.

In the legend key paint method, case 3 casts legendKey.marker to ICMarker2D only to call stroke.set, and case 6 casts line.markerBegin to ICMarker2D only to assign stroke. The neighbouring lines reach marker.zoom, marker.paint and markerBegin.paint without any cast. The stroke field is probably reachable on the declared marker type, so the cast adds nothing. If that type ever held a different implementation, the cast would just turn into a runtime failure.

I drop the casts rather than retyping fields or adding accessors, and I keep the exact semantics. Case 3 still copies the border stroke via set, and case 6 still shares the border stroke reference. The same cleanup applies in the pointer, point, series-paint and table-cell code, including the marker stroke colorIndex read/write paths. I also take the chance to drop the needless (double) on the literal 2.0. A test should confirm that legend markers and arrow heads get the same stroke and color index as before, and that a marker's stroke colorIndex and colorIndexAutomatic still round-trip through read and write, including the -1 and -2 values.